The parameter names in the HTTP helper layer no longer describe what the backend expects. The picture-code call takes a "length" that is really a type ("00" for register, "01" for forgotten password). Several other calls carry old field names, such as vopCode, confirmPwd, realName, linking/opinion, the hobby lists, callbackUrlVersion and referPageNum. The interface and its implementations don't even agree on the names for saveHobby. Anyone wiring up a screen has to guess what each string means. Every helper method should name its parameters after the current API fields, consistently, with no change in behaviour.

RetrofitHelper implements IHttpHelper and is a thin pass-through. Every user and event call forwards its strings, in the same positions, to mUserApis or mEventApis. Nothing is transformed, so what each argument means depends entirely on its position and on the name the reader sees. Those names are stale. getPicCode calls its first argument picCodeLength, and the doc comment says a code length is passed, but the value is really the request type, "00" for register or "01" for forgotten password. sendVerifyCode takes sms and vopCode where the values are the type and the picture code. register's last argument is called confirmPwd, but it is the device model. The current names point to that field by position. editUserName, feedback, getUpdate and getIndustryCategoryList have the same kind of drift. saveHobby is worse: the interface declares topicCollection, businessList, talentList, hobbyCollection, while RetrofitHelper declares businessList, talentList, topicCollection, hobbyCollection. The two layers disagree with each other as well as with the API.

The underlying need is plain readability and correctness for callers. Because every parameter is a String, the compiler catches nothing. A caller who trusts a misleading name can pass, say, a confirmation password where a model is expected, or swap feedback content and contact, and it compiles. Renaming is the cheapest way to make the signatures say what the wire fields are: type, picCode, smsCode, pwd, model, name, content and contact, areaFlagId, zoneId, businessPeopleId, areaId, type and version, category, pageNum and pageSize.

I am deliberately keeping every argument in its current position and changing only the names. The alternative is to reorder parameters so they "match" the old names. With all-String signatures, that would silently change which value lands in which field for every existing caller. The Retrofit declarations define the real order, so the helper should mirror them by position. I still need to confirm that mUserApis and mEventApis declare their fields in the order I am now naming. For feedback in particular, the first position becomes content and the second contact, and that has to match the Retrofit annotations.

The same renames have to go into IHttpHelper and into DataManager, which also implements IHttpHelper and delegates to mHttpHelper. In DataManager, getIndustryCategoryList currently names its first argument code, with a comment calling it the product category, so it becomes category and the comment goes. getCollectionList there has the pageSise typo, which I am fixing while I am in it. The interface also renames searchList to pageNum, pageSize, keyword, areaId, so the searchList implementations in RetrofitHelper and DataManager still need a look to keep them consistent. The doc comments on getPicCode and getIndustryCategoryList should describe the new meanings.

Callers are the real edge case. Since this layer's behaviour doesn't change, any caller already passing values in the wrong order keeps doing so. That seems most likely around register's fifth argument and feedback's two strings. Those call sites probably deserve a check, but reordering caller arguments is a separate fix from this rename.

For tests, the value is in pinning positional forwarding. With mocked mUserApis and mEventApis, each RetrofitHelper method should pass distinct sentinel strings through to exactly the same positions. That covers, for example, saveHobby's four ids, register's picCode, smsCode, pwd and model, and getIndustryCategoryList's category and paging values. Then a future rename or reorder that swaps arguments fails loudly instead of shipping.